Runtime permission requests across the app go through a class whose name, c.j.a.b_2, and method, b, tell a reader nothing. Camera, storage and location prompts in the JS bridge, the complaint, repair, topic and profile screens, and the scanner entry points all depend on it. That makes the code hard to read and hard to trust. Every call site should use the RxPermissions permission-request API by its proper name, and the prompts and granted/denied handling should behave exactly as they do now.

Today FEParksJSInterface builds a new c.j.a.b_2 around the activity three times: once for the two location permissions and twice for camera plus read and write external storage. Each time it calls b(...) and subscribes a Consumer<Boolean> to the combined grant result. The same pattern appears elsewhere. In Kotlin, PrivateDeployActivity imports b_2. TopicAddActivity, UserInfoFragment, ComplaintMainListActivity, ComplaintFormFragment, BusinessResPublishActivity and RepairPublishActivity do it in Java, and PayFloorView passes an explicit String[]. The shape of the code matches RxPermissions, with an activity constructor and a varargs request that emits one Boolean. The cleanest fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call request. I'd rather do that than add a local wrapper or rename things piecemeal, since a wrapper would just rename an unreadable type a second time.

This only works if request really emits a single aggregated Boolean, true only when all requested permissions are granted, so the subscribers keep their meaning. The bridge needs that, and so do the screens that finish their host activity on false. I still need to check that the build pulls in the rxpermissions2 artifact, and whether anything else still refers to c.j.a.b_2 before that class can go. PayFloorView keeps its (Activity) cast. A useful test asserts that denying any one of the camera or storage permissions still yields false, and that granting all of them yields true.